The Payeasy student bill detail screen no longer builds against the project's shared helpers, which now use readable names. It still calls the old preference accessor, the old short fragment-transaction methods, the old close callback and the old EduPoint submit call. The screen needs to use the current names while behaving exactly as before: same toolbar setup, same saved phone carrier code, same cancel-on-close, same operation record. The comment on the Taiwan Pay request also makes a claim about reply handling that is hard to keep true; it should just state the reply's API name.

Right now this activity reads the invoice phone carrier code, "PAYEASY_PHONE_CODE" with an empty default, through AppPreferences.get in two places: once in onCreate and again in onActivityResult for request code 1122, after the settings screen closes. The toolbar setup looks up R.id.modeltopLayout. If nothing is there, it builds a ToolbarFragment with type 4 and calls ft.b and then ft.i. If a fragment is already there, it calls ft.p and then ft.i. The close callback is onClose, which calls onCancel. The operation record goes out through EduPointService.submitOperation with the pending token, the JSON payload and the push token. The shared classes have been renamed across the project, as the SchoolApp.getInstance and registerActivity updates in other screens show, so these calls no longer match.

The fix is a one-for-one move to the new names with no change in behaviour. Preferences go through PreferenceHelper.getPreferences(this) and keep the same key and default. The one-letter transaction calls are unclear by name, but the branches make the intent plain: add when the container is empty, replace otherwise, then commit. I'll use add, replace and commitAllowingStateLoss, the same calls EquipLendSearchActivity uses for its top fragment. The state-loss-tolerant commit also means a toolbar swap that happens after the state is saved won't throw. The callback is now onReset2 and the EduPoint call is insertRecord. Both keep their bodies and arguments exactly as they are. I could wrap the old names in local shims instead, but that would leave this screen out of step with the rest of the migration.

The requestTaiwanPay comment says no onSuccess case handles the reply. That claim is a statement about another method and goes stale silently. I'll replace it with the reply's actual API name, "tuition_webtoapp". Whether onSuccess does anything useful with that reply still needs a look on its own; I'm not changing that logic here. The interface that declares onReset2 and the EduPointService signature should both be checked, so that the override really overrides and the argument order is unchanged.

A test should cover four things. The phone code is read both on create and after result 1122. The toolbar is added when the container is empty and replaced otherwise, with exactly one ToolbarFragment in the container afterwards. Invoking the reset callback triggers onCancel. The operation record is sent with the pending token, the payload containing op_data, and the push token, in that order.